The account singleton in com.sollenex.gear.account is now exposed as AccountSession, not AccountManager. TopicWordActivity still imports and calls the old name for its guest check and its share-tip check. It should use the current class so it compiles again and behaves as before.

TopicWordActivity reaches the account singleton in two places. In onPostTopicStatusClick it calls getInstance().isGuest() to send guests to LoginHelper.showLogin instead of opening PostStatusActivity. In the follow-success callback it checks isShareTipDisabled() before calling showShareDialog. Both calls go through AccountManager, which is being replaced by AccountSession across the codebase. Other activities, fragments and views are moving to the new name at the same time. I could keep a thin AccountManager shim that delegates to the new class. That would leave two names for one concept, so I'll point the import and both call sites straight at AccountSession.

The methods called keep the same names, isGuest and isShareTipDisabled. So the login redirect and the share prompt logic should not change, provided AccountSession keeps the same semantics for each. That still needs a look in the account module. A quick test should cover two cases. A guest tapping the write button gets the login screen. After a successful follow, the share dialog appears only when share tips are enabled.